FlowDrawer no longer builds. The caching and schema helpers it imports have moved into the walkthrough package, and the sequence-diagram response types have renamed several fields: the message's file, line and frame references, the lane's outside-system name, and the diagram's count of left-out calls. FlowDrawer needs to follow these moves so flow diagrams can be drawn again. The model must get the same prompt it gets today: the same call outline, the same hint on outside lanes and the same note about left-out calls. The hidden count must still be carried onto the diagram it returns.

FlowDrawer does three jobs. It keeps drawn diagrams in an in-memory cache keyed by root, snapshot, slot and model. It writes an outline of the skeleton diagram into the prompt. It parses the model's JSON reply through SequenceSchema.toDiagram. Today it pulls CacheRegistry, DiskCaches, MemoCache, SequenceSchema, formatForModel and numberLines from a `core` package. It also reads SequenceMessage.frames, .file and .line, SequenceLane.role and SequenceDiagram.hiddenCalls. All of these have moved or been renamed. SequenceSchema now lives in `walkthrough`. SequenceMessage now carries frameIds, filePath and beforeLine. So this file simply fails to compile against the rest of the project.

I'll point the imports at `walkthrough` and use MemoryCache where MemoCache was. The memory policy stays MemoryPolicy(100, DIAGRAM_TTL), so caching behaviour doesn't change. I'll read the renamed message fields in the outline loop. I could add shims or typealiases under the old `core` names and leave FlowDrawer alone. But the other helpers already sit in `walkthrough` beside ModelClient, WalkClient and SequenceDiagramBuilder, so keeping old names alive would just split one package across two spellings. Renaming at the call sites is the smaller and clearer move.

The prompt text matters more than the field names. The outline line keeps its shape: indent by depth, from lane to to lane, label, then "@ file:line", then the enclosing frames. The model's own schema still asks for "file", "line" and "frames" keys. So the citation the model sees in the skeleton has to stay in the same file:line form it is asked to echo back. Only the source fields change, to filePath and beforeLine. beforeLine is documented as the line the call is made at, so it fills the same role as line. Returns are still filtered out before take(220), and frame ids are still resolved against skeleton.frames. The outside-lane hint now reads the lane's group where it read role. The comment above it still says "named by its role", and I probably want to reword it so it doesn't mislead. I should check how group is filled for external lanes. If it is empty or defaulted there, the hint would print a blank or "null". The old role field had the same risk, but I should confirm it rather than assume.

parseDiagram copies the skeleton's count onto the parsed diagram as hiddenItems. The prompt's "(N calls on plain values were left out of that list.)" line reads the same field, so the number the model is told and the number the caller sees stay tied together. Nothing about the FLOW_UNMATCHED path changes.

A test should build a small skeleton. It should have a nested call inside a loop frame, an external lane with a group, a return, and a non-zero hidden count. It should then pin the exact prompt lines: the indentation, the "@ path:line" citation taken from filePath and beforeLine, the " (outside: …)" suffix, the "in loop [..]" frames, and the hidden-count sentence. It should also check that a parsed reply comes back with hiddenItems equal to the skeleton's. Other callers of the renamed fields elsewhere in the project still need a look.